Two tests in the home devices-and-messages test class each spell out, inline, how to reach the Messages screen from the bottom bar: they find the "Messages" label, walk up to the clickable parent, and tap it. The copies are identical, so any change to how that tab is found has to be made twice and can drift. The tests should share one way of opening Messages, with no change to what either test checks.

Today the notice test and the paging test each build a list of views, call collectTexts on home.findViewById(R.id.tab) looking for "Messages", take the first match, climb through getParent until a view with hasOnClickListeners is found, and pass it to tap. Each test then carries on with its own checks: one waits on tv_alarm_type and reads device names, the other switches the TabLayout to its second tab and scrolls sever_notice_rv. The steps for opening Messages are copied word for word, and a helper that names this step is missing.

I plan to add a private helper next to the existing one that fetches a single view, named for the action it performs, with a short comment saying it taps the bottom bar's "Messages" item, and to call it from both tests. The test class already has small helpers like tap and collectTexts, so a helper in the same style fits better than a shared field or a setup step. Only these two tests open Messages, and openHome has to run first, so the call should not go into a common setup.

The behaviour stays the same. The helper still takes texts.get(0), so it still fails with an index error if no "Messages" label exists. It also still climbs parents without a null check. Keeping those edges unchanged means both tests should pass exactly as before, and running them is the real check.